The session-data class logs its messages with bare numeric severity levels such as 3. Anyone reading these calls has to remember what each number means, and a wrong digit passes without notice. The logging in this class should use the logger's named severity levels, so each call's intent can be read at a glance. It should stay in step with the other managers and servlets that get the same treatment, and the logged output must not change.

In this class, valueUnbound, seteFCSActive and seteFCSMCSPath each call logger.log with a message and the literal 3. Nothing in the call tells the reader that 3 is the debug level. The same habit runs through the codebase, where 6 and 7 stand for error and critical error. I want each call to name its level through MCADServerLogger instead. The three calls here are all debug traces: a session expiring, the EFCS-enabled flag, and the MCS path. So MCADServerLogger.DEBUG is the right constant for each. I am replacing the numbers where the calls are rather than adding local helper constants or wrappers in this class. That keeps one source of truth on the logger, as the other files do.

The edge case that matters is value equality. DEBUG has to equal 3, and ERROR and CRITICAL_ERROR elsewhere have to equal 6 and 7, or the logged output and the level filtering would shift quietly. I still need to check those constant definitions in MCADServerLogger. Message texts and control flow stay exactly as they are. A test should pin the values of the constants, and should check that debug messages from these setters still appear or are filtered at the same configured threshold as before. Other files need the same sweep, such as the checkin, checkout, preferences and library-synch managers and the SSO servlet.